The listener that opens the system folder picker at the WhatsApp or WhatsApp Business statuses folder is hard to read and maintain. It calls the fragment and launcher through unclear single-letter methods and an oddly named launcher type. It uses raw numbers and string literals for intent flags, the initial-URI extra, the storage service and the package lookup. Its variable names are meaningless. The fragments it serves now use the standard AndroidX Fragment and ActivityResultLauncher types, so this listener should use them as well and read clearly. The picker's behaviour on every API level has to stay exactly the same.

Today openStatusFolder takes a launcher of the unclear type d_2 and fires it with a(). The click path in onClick gets the context and activity through fragment.I() and fragment.H(). The fragments now declare folderPickerLauncher as ActivityResultLauncher<Intent>, registered through registerForActivityResult with StartActivityForResult, and the sibling ButtonClickListener already calls openStatusFolder with requireContext() and requireActivity(). So the signature has to accept ActivityResultLauncher<Intent> and call launch(intent). Otherwise the callers stop compiling against it. The change is mostly forced by the other files.

Since I'm touching it anyway, I want the magic values named, with no change in value. getPackageInfo's flag 1 is PackageManager.GET_ACTIVITIES. "storage" is Context.STORAGE_SERVICE. "android.provider.extra.INITIAL_URI" is DocumentsContract.EXTRA_INITIAL_URI, which needs that import. "android.intent.action.OPEN_DOCUMENT_TREE" is Intent.ACTION_OPEN_DOCUMENT_TREE. The flags 2, 1, 128 and 64 map to FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The existing comment already describes those flags, so it can drop the numbers. Renaming storageManager2 to storageManager and file2 to mediaStatusDir costs nothing and says what the file is for.

The part that needs care is the initial-URI rewriting in the API 33+ and 29+ branches. The current code uses a convoluted ternary, assigning uri2 = uri2.replace(...) inside a null check, to produce either the "/document/" form or null. replace never returns null, so that reduces to: null if the extra is missing, otherwise toString().replace("/root/", "/document/"). I'll write it that way in both branches and name the result documentUri. In the 29+ branch I can reuse the already declared uri local instead of a separate variable. It reads the extra with the untyped getParcelableExtra, which needs no cast once it is assigned to a Uri. The 33+ branch keeps the typed overload with Uri.class.

One edge case I deliberately keep as it is: if the volume intent carries no initial URI, documentUri is null. Then Uri.parse receives the string "null%3A..." through concatenation. That is existing behaviour and this is a readability pass. Changing it would alter what the picker opens to, so I leave it for a separate decision. The path encoding through Uri.encode stays. So does the choice between the Android/media location and the legacy appFolder location based on mediaStatusDir.isDirectory(). So does the pre-29 hardcoded externalstorage document URI.

Other places also need updating. onClick's case 0 switches to requireContext() and requireActivity(), matching ButtonClickListener's mode 6. The androidx.activity.result.d_2 import goes away in favour of ActivityResultLauncher. Anything else that still calls openStatusFolder with the old launcher type probably needs a look. requireContext() throws where I() might have returned null silently, but a click only happens while the fragment is attached, so that should be fine.

A test should pin down the intent the launcher receives. On each API tier (below 29, 29 to 32, 33 and up) it should check the action, or the volume intent on newer releases, the EXTRA_INITIAL_URI value with "/document/" substituted and "%3A" plus the encoded path, the Android/media versus legacy path choice, and that all four grant flags are set. It should also confirm that when getPackageInfo throws NameNotFoundException, launch is never called and only the app_not_found toast is shown.